On the shop details screen, a load-more request that is still in flight when the user pulls to refresh can come back afterwards. It then appends an old page onto the freshly reset list, or, if it fails, decrements the page counter that the refresh just reset. Stale load-more results should be ignored so the list and paging stay consistent.

Right now the request method sets p to 1 on refresh or increments it on load-more, then fires getShopDetails. The callbacks trust whatever comes back. If a load-more for page 3 is pending and the user refreshes, p becomes 1. When the late page-3 response arrives, onSuccess processes it as a load-more and appends it after page 1. If it fails instead, onError runs p--, and p can drop to 0 beneath the fresh refresh. Nothing ties a response to the state it was issued against.

I'll keep a generation counter that only a refresh bumps. Each request captures the current value. A load-more whose captured generation no longer matches returns early from onSuccess and skips the p-- in onError. Refresh responses are left alone, and a failed refresh still restores lastP. A plain boolean "refresh pending" flag wouldn't cover a load-more that finishes after the refresh has already completed, so a counter it is. The same race almost certainly exists in the other paged lists that use this p/isRefresh pattern, so they need the identical treatment. A test should start a load-more, trigger a refresh, deliver the stale load-more success or error last, and assert that the list holds only refresh data and that p stays 1.